The game store product list crashes when a product's image list is empty. Such a product should bind like one whose image list is null: the loader gets no URL and shows the placeholder, and the list keeps working instead of taking the screen down.

In onBindViewHolder of GameStoreItemAdapter, the image URL comes from producItem!!.images?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws an index exception, so one product with no images crashes binding. A null list already yields a null url, which goes to ComGlideLoader.comLoadImageByUrl along with the R.drawable.jiaozhi_holder placeholder. I want an empty list to take that same path. firstOrNull() returns null for an empty list, and combined with the existing safe call it covers both cases in one expression. I prefer it over an explicit isEmpty check or a try/catch around get(0).

I keep the rest as it is. That includes the producItem!! assertion and the click listener that captures the bind-time position. I also update the comment so it no longer says an empty list throws. A test should bind products with an empty images list, a null list and a non-empty list. It should check that the first two bind without throwing and pass a null url, and that the third passes the first image's URL.